The click listeners for the SelsaRex screen call their null checks through an unclearly named helper, `jb.i_2`, with single-letter methods (`i`, `g`, `e`, `b`). A reader can't tell which call checks a parameter, which checks an expression value, and which compares for equality without digging into the helper. We want these listeners to use the standard Kotlin runtime null-check and equality calls, so the intent is readable at the call site. Behaviour must stay exactly the same: the same views are hidden and shown, and the same checks run in the same order.

In each branch of the motion listener's click switch, the captured activity is first checked with `jb.i_2.i(x, "this$0")`. Binding fields such as `btnYunDong`, `layoutFunction` and `ivLayoutGone` are then checked with `jb.i_2.g(x, "binding.…")` before use. From how they are used, `i` is probably the parameter check and `g` the expression-value check. The sibling listeners also use `e` for a bare not-null check and `b` for equality on `currentType`. The names carry no meaning, which is the whole problem.

I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart. `i` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `b` becomes `areEqual`. The message strings stay as they are. Keeping the message text matters because anyone reading a failure would see the same "this$0" or "binding.layoutFunction" labels. I'm deliberately not dropping the checks or replacing them with `Objects.requireNonNull`, even though `java.util.Objects` is already imported here. The Intrinsics calls keep the same parameter-versus-expression distinction. Rewriting the checks would also risk changing the exception type thrown. This file needs only the import and the call replacements. The branch logic stays untouched: `hideRgLayoutIfChecked`, hiding `layoutFunction` and `ivLayoutGone`, and showing `mGalvoLixAiLayout.getLayoutAI()`.

The same substitution goes into the action, view-mode and picture listeners, plus the further affected files. It's worth a search for any remaining `jb.i_2` references after the swap. I still need to check that `jb.i_2` really matches these Intrinsics semantics, especially that `b` is null-tolerant equality like `areEqual`. Otherwise the `currentType` comparison could behave differently. A test should click each branch and assert the resulting visibility states. It should also confirm that a null `currentType` still takes the non-"0" branch and that a null binding field still fails with its named message.